The port broker stops for good once its server socket goes away after startup, so agents can no longer register until someone restarts it. It should recover by itself and keep serving. A non-numeric "timeout" option should also not crash argument parsing.

Right now the accept loop runs only while serverSocket != null. If the socket ends up null after startup (probably cleared in an error path further down the loop), the loop exits and the broker quietly stops accepting connections. I want a failure at startup to still end the run, so I check right after initServerSocket() and return. After that, the loop runs forever. When it finds serverSocket null, it sleeps 2000 ms, calls initServerSocket() again and continues, retrying until a socket exists. Thread.sleep throws InterruptedException inside the existing try, so I need to check that the catch there handles it. A test should cut the socket after startup and confirm the broker accepts again once rebinding works.

For the "timeout" option, Integer.parseInt throws on text like "abc". I catch NumberFormatException and use -1, which falls outside MIN_TIMEOUT..MAX_TIMEOUT as long as MIN_TIMEOUT is non-negative. The bad value then takes the existing out-of-range path. A test should cover non-numeric and out-of-range values.